MyNoteListActivityTest sometimes checks the note list too soon, or checks the wrong list. The wait only stops when the list has more than one row. Notes left over from an earlier test can already meet that before this test's reply arrives, so the test passes or fails depending on test order. It should wait for this test's own notes.

Right now the test opens "/note/activity/list" and takes the ListView inside QueryListView. It then loops up to 60 times, idling the app 100 ms and sleeping 20 ms each pass, while list.getCount() <= 1. The member's note list is probably held once for the whole app, so an earlier test's notes may already fill it. In that case the loop ends at once, and the assertions read stale rows. Clearing that shared state from the test is another option, but the tests around this one, like LeftoverWork and MemberInfoManagerTest, already deal with leftovers one at a time.

So I'll make the wait condition name what this test's reply produces: exactly two rows, with the item at position 1 being a Note whose noteId() is 3L. I'll raise the limit to 300 passes, because the reply can come later than before. I'll add a comment saying why the count alone isn't enough. The following assertions should still pin down this test's own rows, not just any two entries.